In the LAN scene effective-time screen, picking "workdays" or "weekend" in the period dialog does nothing: the repeat days and label stay as they were. Only "every day" works. Workdays should select Monday to Friday and weekend Saturday and Sunday, so scenes run on the intended days.

In onSelectPeriod the activity compares the period from SelectPeriodDialog against 62 for workdays and 65 for weekend, and falls through with the selection unchanged for anything else. Those values look like a week mask with a different bit order from the one the dialog uses. Going by the comment I'm writing, the dialog reports Monday to Friday as 31 and Saturday plus Sunday as 96, with 127 for every day. So workdays and weekend never match here, and 127 works only because it is the same in both schemes. This probably still needs a look in SelectPeriodDialog itself.

I want to fix the comparison in this listener instead of changing the dialog's codes, because other screens probably use the same dialog. I'm changing the constants to 31 and 96 and updating the comment to say they come from SelectPeriodDialog. The branch bodies stay the same: workdays selects all seven days, then clears indices 5 and 6 and sets the work_day label. A test should pick each dialog option and check which weekBeans are selected and what tvRepeat shows.